The grammar's binary pattern node is currently modelled as a "lookup": the value-flow analysis combines a branch's leftover state with the other branch by appending. That node really means interleaving, where the two sides may mix in any order rather than one following the other. The analysis and the other visitors should treat and name it as interleave, so the computed false states match what the pattern actually accepts.

Right now ValueFlowVisitor's visitLookup walks the first branch. If trueState comes back BOTTOM, it walks the second and sets falseState to lattice.append(falseState, node.first). Otherwise it walks the second as well. When that branch is BOTTOM it keeps the earlier trueState and appends node.second to the saved false state. When both branches produce something it takes the choice of the two true states and the choice of the two appended false states. So the residual is always sequenced: whatever remains of one side is followed by the other side. For an interleave node that is too strict, because the other side's content may come before, after or within the remainder. The fix is to replace lattice.append with lattice.interleave in all four places.

I'm renaming the node type, the import and the visitor method so this matches the rest of the project, and CachingVisitor gets the same treatment with context.interleave. The control flow and the BOTTOM checks stay exactly as they are. Only the combining operation and the names change. The visitor interface probably needs the new method name too, along with the node's accept method and every other implementer. I'll also need to make sure the lattice actually provides interleave. A test should pin down that, when the first branch is BOTTOM, the false state is the interleaving of the second branch's false state with node.first, so the first branch's content can appear before the remainder and not only after it.